The confirmation-dialog helper on Activity names its result callback `funq`, but the warm-up test screen passes that callback by name as `action`, so those calls do not compile. The callback should be accepted under the name `action`, with no change in dialog behaviour.

Today `showTestCommDialog` is an extension on Activity. It builds a `TestCommDialog`, puts the title, the ok text and the cancel text into a Bundle, and sets a click listener that dismisses the dialog and then invokes `funq` with the Boolean choice. It shows the dialog under the title as its fragment tag. `WarmTestFragment` now calls it as an extension, `it.showTestCommDialog(...)`, and passes the lambda as `action = { ... }`. A named argument has to match the parameter name, so the mismatch is a compile error. I could change every caller to `funq =` or pass the lambda positionally. But `action` says what the lambda is, and `funq` is unclear, so I rename the parameter.

The rename touches only the signature, the explanatory comment and the call inside the listener. Callers that pass the lambda positionally or as a trailing lambda are unaffected. Only named-argument callers care about the name. `registerJurisdiction` keeps `funq`. Its callers probably all use the trailing-lambda form, as `TestExplainActivity` does, but a project-wide search for `funq =` is still worth doing. A test should confirm two things: that `WarmTestFragment` compiles, and that the callback gets the exact Boolean from the dialog's listener after the dialog is dismissed.